When child drawing throws inside this view's dispatchDraw, the save made before the transform is never restored. The transform then leaks into whatever draws next on the canvas. A failed draw should leave the canvas exactly as it was before this view touched it.

dispatchDraw saves the canvas and applies a transform that is meant for the children only. It then calls super.dispatchDraw and restores. If anything in that sequence throws, the catch block only reports the failure: it logs a FirebaseAnalytics event and sends the ACTION_BITMAP_TOO_LARGE broadcast. The restore is skipped, so the saved layer and the transform stay on the canvas, and the parent and any later siblings draw under the leftover transform.

A plain canvas.restore() in the catch is not reliable. The exception might come before the save, and it might also come from inside a child that left its own saves unbalanced. So I record getSaveCount() before the try and call restoreToCount with it in the catch. That puts the canvas back to its entry state whatever depth it reached. The reporting in the catch stays as it is. A test should make a child throw during draw, then check that the save count and matrix after dispatchDraw match the values from before the call.